The audio playlist misbehaves when a search filter is active. Tapping a filtered row can play a different track, and deleting a filtered row can remove the wrong entry from the player. Adding tracks while unfiltered can make entries appear twice. Removing an entry that cannot be found can delete the first track instead of doing nothing. Track names are also shown in their raw encoded form rather than decoded. The playlist should always act on the track the user actually sees and picked, stay free of duplicates, and show readable names.

In fillContentsMediaName the adapter already decodes the name with StringUtil.decode and logs the result, but then passes the undecoded name to setText. The decoded value is computed and thrown away. Showing result instead of name fixes the display and needs nothing else.

The larger problem is that the adapter keeps two lists, playlistItems (what is shown) and originalPlaylistItems (the full list the filter searches), while the service only knows the full list. The click handler calls mService.playIndex(position) and remove calls mService.remove(position), both with the adapter row position. Once a filter narrows playlistItems, that row position no longer matches the service index, so the wrong track plays or gets removed. I map the visible entry back to its index in originalPlaylistItems with indexOf before calling the service. On click I only do this when the two sizes differ. The filter keeps the source order, so a result the same size as the full list lines up index for index. One edge case: indexOf matches the first equal entry, so if the same entry appears twice, the mapping picks the earlier one. I should check how MediaEntry defines equality before relying on it.

The add and addAll methods write to both lists. The guards suggest playlistItems and originalPlaylistItems can be the very same list object, probably when no filter is applied. In that case each add puts the entry in twice. I only add to playlistItems when it is a different object. remove has the mirror problem. When the lists are the same object, removing from playlistItems already removes from originalPlaylistItems. When they are distinct, the full list was never updated. So in the distinct case I work out the service position, remove that index from originalPlaylistItems, then remove the row from playlistItems. If indexOf returns -1, I skip both the originalPlaylistItems removal and the service call instead of removing something arbitrary. The notifyDataSetChanged full refresh stays, so row tags still get rebound.

getPositionByEntry starts deletePosition at 0. Its comment says it returns 0 on no match or on an exception, and the caller then deletes index 0 whenever itemCount is above 0. That silently drops the first track. I start it at -1, update the comment to match, and have the caller also require deletePosition >= 0. An exception thrown partway through the loop still returns whatever match was found before it. The comment needs to say so.

ItemFilter.performFiltering runs off the UI thread, yet it walks originalPlaylistItems by index while add, addAll and remove can change that list on the main thread. That can throw or skip entries. Iterating a snapshot copy keeps each query reading a consistent full list, and results are still built from the whole list rather than the last filter. A lock would be heavier and would touch every mutator, and the copy is cheap for a playlist.

Tests should cover these cases. With a filter active, clicking the nth visible row calls playIndex with that entry's index in the full list. Removing a filtered row removes the same entry from the full list and from the service, and leaves other entries alone. With no filter, add and addAll grow the list by exactly the number of entries added. Removing an entry that is not found changes nothing. The displayed name equals StringUtil.decode of the raw name.